On the open-door screen, if no project is chosen when the screen opens, the "当前项目" label stays hidden even after the user picks a project later. The label should appear showing the chosen project. Separately, auto-open should still start when location permission needs no request.

The project label tvProject is probably hidden when spaceInfo is null on entry. When the space info later changes, the refresh path sets the text on tvProject and tvOpenResultProject but never makes tvProject visible again, so the text updates invisibly. The fix is to set tvProject to VISIBLE in the non-null branch alongside setText, which mirrors what the else branch presumably does in reverse. It is simpler than reworking layout state, and it is cheap to apply even when the label is already visible. I should check that the else branch does hide the label, so switching back to no project stays consistent.

The permission routine also has a gap. When no permission request is made, the autoOpen flag is dropped and startOpenDoor is never called, so the open depends only on the permission callback. I am adding an else-if autoOpen branch that calls startOpenDoor directly. A Robolectric test should start with a null space, assert tvProject is GONE, then set a space named "二期" through UserManager and assert that the label is VISIBLE and reads "当前项目：二期".